Saving generated images does more work than it needs to, and the code around it is hard to trust. Each bitmap in a batch is JPEG-encoded twice, once for the output file and again for a second local copy. Yet the helper called right after already produces that copy and writes the gallery row, and the comment around the block misdescribes which thread does what. Another save path builds its own database insert instead of using the helper's insert. Each image should be encoded once, all saves should record rows the same way, and the batch should still refresh the gallery only once.

In the generation flow, each bitmap is first compressed into `outputStream` for `imageFile`. Then a `run` block opens a `FileOutputStream` on `localImageFile` and compresses the same bitmap again at quality 100, before calling `galleryUpdateTask` with both files. As I understand `galleryUpdateTask`, it copies the file into the viewpager cache and inserts the database row. If so, the second `compress` is pure overhead: another full JPEG encode per image, with its output then overwritten or duplicated by the copy. I should still open `galleryUpdateTask` and confirm it writes `localImageFile` itself before I drop the extra encode. The old comment also claims the filesDir copy is written on the calling thread before the launch, and that does not match the block it sits in. I'll rewrite it to say plainly that each bitmap is compressed once and the helper handles the cache copy and the row.

I'm keeping the "last bitmap refreshes the adapter" check exactly as it is. It is `generatedImages.indexOf(bitmap) == generatedImages.size - 1`, followed by a `withContext(Dispatchers.Main)` that calls `notifyDataSetChanged` and `updateEmptyPlaceholders`. Removing the `run` wrapper only flattens the nesting; it changes neither the order nor the thread. One edge case is that `indexOf` returns the first match. If the same bitmap instance appears twice, the refresh could be skipped. That is existing behaviour and not something I'm changing here.

The gallery-prompt save path builds a `ContentValues` by hand and calls `writableDatabase.insert("images_table", ...)` with the `IMAGE` and `NAME` columns. That duplicates what the database helper's `insertImage` probably already does, so I'll call `dbHelper.insertImage(imageFile.absolutePath, AppState.galleryPrompt, null)` instead. I need to check what the third parameter means and that passing null for it matches the row the old inline insert produced, which set only those two columns. Once this call is gone, the `ContentValues` import has no users and should go too.

Separately, `selectInGroup` is a one-line wrapper that just forwards to `ThemedToggleButtonGroup.selectButton`, and its only caller is in the tag-restore loop. I'll call `findViewById<ThemedToggleButtonGroup>(tagItem.viewId).selectButton(button)` directly and delete the wrapper. The explicit type argument is needed because the wrapper's parameter type no longer drives inference. For testing, a batch of several images should leave one file, one cache copy and one row per image, with a single adapter refresh at the end. A gallery-prompt save should store the same path and name as before.